The emoji input panel keeps its own hard-coded list of code points, apart from the table that maps code points to emoji images. When a face is added to the image table, it never shows up in the panel, and the two lists can drift apart. The panel should offer exactly the emoji that can be rendered, in the table's order.

Today FaceRelativeLayout has a private EMOJI array of four code points (0x1F600, 0x1F602, 0x1F60D, 0x1F44D). createFaceGrid turns each code point into a string with Character.toChars and appends the DELETE glyph as the last cell. FaceConversionUtil separately holds a private int[][] EMOJI whose rows pair a code point with a drawable. That gives two sources of truth. A face the util can draw may be missing from the panel, and a panel face may have no image.

I will drop the local array and read FaceConversionUtil.EMOJI, which has to become public. Its comment should note that the panel lists emoji in this order. Each row's element [0] is the code point. A getter or a copied list would also work, but reading the table directly is simplest. Its public mutable array could be changed by callers, so I must not modify it here. The delete cell still goes at index emoji.length. A test should check that the grid has one cell per table row plus one, in table order, with DELETE last.